Logging in fails when the KONAMI ID, password, OTP or app id contains a double quote, backslash or similar character. The attestation request body is built by gluing strings together, so such input produces malformed JSON that the server rejects. The request body should always be valid JSON with every field value preserved exactly as entered, so users with unusual credentials can still log in.

Right now the attestation request in ApiController builds its JSON body by hand. It concatenates literal quotes and field names around getKonamiid(), the digest from encodePassdigiest(getKonamiidPassword()), getPasswordType(), getOtpPassword() and getAppId(), then URL-encodes the result with URLEncoder as utf-8 and stores it in jsonVal. Nothing escapes the values. A quote or backslash in any field breaks the object, and that includes the hashed password if its format can contain such characters. One more side effect of concatenation is that a null getter turns into the literal text "null" inside quotes.

Gson is already imported in this class, so I'll build a JsonObject and call addProperty for each of the five keys. Gson's serializer then handles escaping, which is more reliable than writing my own escape helper for each string. With addProperty, a null value becomes JSON null instead of the string "null". That is a small behavior change and probably fine, but worth a glance on the server side. The key names, their order and the URL-encoding step stay the same. A test should pin down that a password or ID containing quotes, backslashes and non-ASCII characters produces a body that URL-decodes to JSON which parses back to the exact original values.